The loan balance screen does not get its views bound. Its @BindView and @BindViews annotations carry no resource IDs, so the spinner, the next button, the title, the selected-option icon and the theme arrays are never wired to the layout. The screen also implements a request-callback interface that sibling forms no longer use. I want the screen to bind to the correct views in its layout and to receive API results through the same callback contract as the other forms, so loan balance lookups work again.

Today NewLoanBalanceForm declares its fields with bare @BindView and @BindViews annotations. ButterKnife needs a resource ID on each of these, so without one the fields are probably never bound, or the build fails outright. The class also implements RequestCallback and overrides onResponse(String). That method handles the reply: it dismisses requestTask's progress dialog through FormHelpers.dismissAndEqualsIgnoreCase and then shows an alert or parses the result. The sibling forms, BeneficiaryForm, InsuranceFormThree and LoanForm, are moving to ResultCallback2 with onResult2(String). RequestTask probably dispatches through that interface now, so this form needs to match or it will never get its results.

For the bindings I'll use R.id constants: loanAccount, btn_next, title and grid_option_selected_icon, plus single-element arrays for ivTheme and llTheme. Other forms use raw numeric IDs in places, but named constants make it possible to check each field against its layout. I need to confirm that the loan balance layout really defines each of these IDs. I also need to confirm that R is imported or resolvable here, because BeneficiaryForm and LoanForm add an explicit import of com.jalretix.tenga.R. The @Nullable markers on title, the icon and the arrays should stay, since those views may be missing from some layouts.

For the callback I'll rename onResponse to onResult2, keep the body unchanged and update the class Javadoc. Whoever builds the RequestTask for this screen still needs a look to make sure it passes the activity as a ResultCallback2. A test should check that the spinner and button bind without error and that a server reply reaches onResult2 and dismisses the progress dialog.